The splash ad listener's callback names do not say what happened. A failure message arrives through `onAdLoaded`, a timeout through `onFinish`, and the normal completion through `onAdClosed`. Callers should be able to tell error, success and timeout apart by name, matching the load-error and load-success naming the other ad adapters use.

In `SplashAdController`, `timeoutTask` marks the load finished, calls `onFinish`, drops the listener and reports the result. The branch that builds a log string cancels `timeoutTask` and passes that string to `onAdLoaded`, even though it reports a problem. The later path with `wasShowing` calls `onAdClosed`. Implementers have to read the controller to learn what each callback means. The rewarded, full-video and interstitial adapters are moving to `onLoadError` and `onLoadSuccess`, so I rename the three methods to `onLoadError`, `onLoadSuccess` and `onLoadTimeout`. Their parameters and call points stay the same, so only the meaning in the names changes.

Every class that implements `SplashAdListener` has to be updated to the new names. Those are probably splash activities or fragments, and they still need a look. A test should cover three things. First, when the timeout fires, `onLoadTimeout` is called once and the listener is then cleared. Second, the error path cancels the timeout and delivers the message through `onLoadError`. Third, `onLoadSuccess` receives `wasShowing` unchanged and is skipped when the listener is null.